The target-selection and item-use code in the game screen is hard to follow because its names describe the wrong things. The method called when the player picks an item from the list and confirms it is named as if it were a generic confirmation, though all it does is use that item's slot on the acting unit and return to the action menu. In the heal and attack targeting routines, local names such as "reachable", "visit", "results", "cost" and "mapSize" suggest movement costs and map dimensions when they hold range rings, unit codes and a radius. Please rename these to match what they hold, with no change in behaviour.

The method currently called confirmSelection reads listItems[entryCursor], passes it to activeEffect.useItemSlot, rebuilds the menu with buildMenu(true), sets canAttack to true and switches to screen state 2. Nothing about it is a general confirmation: it is the item-equip path, and both callers (the scrollPosX 3 and 4 branches, and case 5 of the state dispatch) reach it only from the item list. I'll rename it to equipSelectedItem and inline the tableSlot temporary into the useItemSlot call, because that temporary adds nothing. All three call sites in this file have to change with it, and I should still search the project for any other reference before renaming, though it is private, so outside callers are unlikely.

In selectAttackTarget the naming problem is worse. actionCode is the equipped item id, and moveMask is column 11 of Actor.itemTable for that item, which the loop treats as a bit per ring of distance, so it is a range mask, not movement. mapSize is just bitCount, the half-width of the square grid, so radius fits. The byte array marked 2 per set bit is a set of ring flags passed to applyRings, and the 2D array filled by markReachableTargets holds unit codes: the scan treats negative cells as targetable units and recovers the index with 49 plus the cell. Calling that cell "cost" and the grid "results" implies a pathfinding cost table, which is misleading. maxCost is really the count returned by markReachableTargets and sizes routeOrder, so targetCount; counter is the index of the last written entry, so last.

selectHealTarget has the same shapes with different names: reachable becomes ringFlags, visit becomes unitGrid, and target becomes last. Using identical names in both routines makes it obvious they are the same quadrant scan over the same kind of grid, which helps anyone comparing the positive-code decoding in the heal scan with the negative-code decoding in the attack scan.

There is also a local called next in the case 1 branch of the state switch, holding the actor found under the cursor via Actor.findActorAt. It is compared against null and against activeEffect; target describes it better than next, which suggests iteration.

I am deliberately keeping this to renames rather than, say, extracting the four quadrant loops into a helper, which the duplicated structure invites. Merging them would change iteration order risk and index arithmetic in code whose ordering decides routeOrder and therefore which unit the random pathCursor lands on; a pure rename keeps every expression, bound and loop direction identical and is easy to review. For the same reason the existing comments are only updated where they mention a renamed variable (results to unitGrid, cost to cell, mapSize to radius), with their content otherwise left as it is.

Since behaviour must not change, a test should pin down the observable outcomes before and after: using an item from the list calls useItemSlot with the selected slot, leaves canAttack true and ends in state 2 from each of the three entry points; attack targeting produces the same routeOrder contents, routeLength and centred unit for a fixed random seed and unit layout; and heal targeting collects only damaged units in the same order. Comparing those results on a few fixed board setups is enough to show the renames are behaviour-neutral.